The API logging utility still reaches the application and the database through old accessor names, VTSApplication.instance and AppDatabase.getInstance. The rest of the codebase now uses different ones, so this file no longer lines up with them. Align it so API log entries keep being recorded.

Right now ApiLogUtility fills in an ApiLogEntry and reads the user and project from AppPreferences. It gets those preferences through AppPreferences.factory.getInstance(VTSApplication.instance). It then starts an unawaited insert on Dispatchers.IO through AppDatabase.getInstance(VTSApplication.instance).apiLogDao(). Across the project, callers are moving to VTSApplication.INSTANCE and AppDatabase.getDatabase. BaseFragment, BaseViewModel, ApiLogWorker and ObjectDocumentSyncService all make that move. Those two old references here are what keep this file out of line, so I change just those two.

I keep the rest as it is. The insert stays fire-and-forget, exceptions are still only printed, and the package name and other fields are untouched. The other files show factory and getDatabase as the accessor forms they use, so I follow them rather than adding a local wrapper. Other callers of the old names elsewhere probably need the same change and are still worth checking. A test should log an entry and confirm it lands in apiLogDao with the user and project ID taken from preferences.